The search map screen has small readability problems. The camera broadcast receiver reads its extras with bare string literals, and onResume declares an activity variable that is never used. Tidy this up without changing behaviour, so the code is easier to follow and harder to break.

In SearchMapFragment, mReceiver builds a LatLng from the "lat" and "lng" extras, falls back to 53.212927 and 50.14754, and moves the camera smoothly to zoom 16. Typing the key strings inline means a sender and this receiver can drift apart without anyone noticing. I'll read the extras through the named LAT_KEY and LNG_KEY constants instead. The code that sends the "cameraCastTag" intent probably should use the same constants, and I still need to check that it does. The default coordinates and the zoom stay as they are.

In onResume, the cast of activity to SearchActivity? is never used, so I'll delete it. The Google API check, getMapAsync and the filter registration are unchanged. In SearchActivity, initAfter becomes initSearchBox, and the one-use searchMapFragment locals become inline nullable casts followed by safe calls. A test should confirm that a broadcast with those keys still moves the camera to the given point.